The product grid adapter used on the search screen is named `ProductListAdapter2`. The name says nothing about what the adapter is for, and the "2" suffix suggests a throwaway copy of some other list adapter. Readers of the search fragment cannot tell which grid it drives. The adapter should carry a name that states its role in search, with no change to how the grid looks or behaves.

Right now `SearchFragment` builds its result grid with a `CustomGridLayoutManager` on `binding.listview1` and attaches a `ProductListAdapter2`, held in the `categoryAdapter` field. The adapter takes a `Context` and an `ItemClickListener`, starts with an empty product list, and loads each product image with a placeholder drawable taken from its outer-instance context. None of that is wrong. The problem is only the name, which gives no hint of the adapter's purpose. I'm renaming the class to `SearchProductAdapter` and moving its file to match. Because it's a pure rename, the constructor signature, the nested `ProductViewHolder`, and the image-loading call stay the same, apart from the qualified `SearchProductAdapter.this.context` reference.

In this fragment, the import, the field type, and the construction site in the grid setup all have to follow the new name. I'm leaving the field name `categoryAdapter` alone so the fragment's other uses of it don't have to change. I'd rather not write a thin subclass or keep an alias under the old name. That would leave two names for one thing, which defeats the point of the rename. Other places that import `ProductListAdapter2`, such as layouts, tests, or other screens, still need a search through the project. No behaviour moves, so the existing compile and UI checks on the search grid are enough. A test should only confirm that the search results still fill and click through as before.